The callback adapter that hands successful HTTP bodies to a ResponseParser reaches the parser through an opaque synthetic accessor, ResponseParser.access$6300, and a field named "outer". This is hard to read and fragile. It should call the parser's parsing operation directly, under a clear name.

Today ParserCallbackAdapter extends HttpClient.ProtoResultCallback and stores the owning parser in a field called outer. In onSuccess it passes the body through the static accessor ResponseParser.access$6300(outer, body) and forwards the result to callback.onResult. The accessor's name tells a reader nothing about what it does. It also ties this class to an unstable numbered entry point. Renaming the field to parser and calling parser.parse(body) states the intent directly. The behaviour stays the same: successful bodies are parsed by the owning parser before the callback sees them, and failures still reach onError unparsed.

For this to compile, ResponseParser needs a parse(String) method visible to this package. It probably should not be private. Its return type must match what ResultCallback.onResult accepts. Any other callers of access$6300 in ResponseParser should probably move to the same method so the accessor can go away, which still needs a look. A test should feed a known body through onSuccess and assert that the callback receives exactly what parser.parse returns for that body.